In the ruler panel's label drawing, the font ascent is held in a variable called `health`. The name has nothing to do with what it stores, so anyone reading how labels are centred is misled. The variable should get a name that matches its meaning, and drawing must not change.

The paint code sets a 14-point SansSerif font, gets its FontMetrics and stores `metrics.getAscent()` in a local called `health`. It uses that value in two places. For the horizontal ruler (orientation 1) the label's y is `(preferredh+health)/2`. For the vertical ruler (orientation 0) it is `marge+ii*valeur + (valeur+health)/2`. Both branches only run when `valeur` is greater than 30. The value is plainly the ascent, used to centre text vertically, so `health` is simply a misleading name.

I'll rename it to `ascent` and update both uses. I'm not restructuring the centring arithmetic or adding a helper, because the goal is readability with identical output. The variable is local, so nothing outside this method is affected. Similar misleading names elsewhere in the project are getting the same cleanup. A behaviour test isn't really needed, since the label positions stay the same; the check is that it compiles and the rulers render as before.